UploadPathUtil.resolvePath still takes a callback of the old callback.ResultCallback type, unlike the rest of the upload code. Callers should be able to pass an RxJava Consumer<String> instead. Whatever the callback throws should still reach the caller as an unchecked exception, so failures are neither hidden nor forced into checked handling.

Today resolvePath works out a name from the uri. For a "content" scheme it asks the provider. Otherwise it falls back to uri.getLastPathSegment(). A null uri gives null. It then calls callback.call(name) on a ResultCallback<String>. I want the parameter to become io.reactivex.rxjava3.functions.Consumer<String>, so the import moves from callback.ResultCallback to the RxJava type. The catch is that Consumer.accept is declared to throw Throwable, and resolvePath has no throws clause. Adding one would push checked handling onto every caller, so I'd rather keep the signature clean.

I'll wrap the accept call. A RuntimeException is rethrown as it is, so callers see their own exception type unchanged. Any other Throwable is wrapped in a RuntimeException. I'll note this pass-through in the Javadoc. The name-resolving logic stays as it is. Callers that pass a ResultCallback probably need a look so they pass a Consumer instead. A test should check that a null uri delivers null, that a thrown RuntimeException comes out unchanged, and that a checked exception arrives wrapped with its cause kept.